The app-start test is flaky. It asserts that the default uncaught exception handler is exactly the app's CatchUnKnowException. On some runs, probably the first application start in a JVM, the Bugly crash report installs its own handler after the app's, and the assertion fails. The test should pass in both orders while still checking that the app's handler is in place.

Right now applicationStartRunsEveryPart calls Thread.getDefaultUncaughtExceptionHandler() and asserts it equals CatchUnKnowException.getInstance(). The same test also checks CrashReport.getAppID(), so the crash reporter is initialized during app start. That reporter probably sets its own default handler and keeps the previous one so it can hand exceptions on. Whether it ends up outermost likely depends on whether this is the first start in the JVM, so the strict identity check breaks depending on test order. Changing the init order in the application is out of scope, and relying on test order is fragile.

Instead I accept two cases: the handler is the app's instance, or it is some handler that holds a reference to it. I can't call a public API on the reporter's handler class to get at its delegate, so a small reflective helper, handsOnTo, walks the declared fields of the handler's class. It makes each field accessible and compares non-static values by identity to the app's instance. I skip static fields so that a singleton-style static that happens to match doesn't count as a chain. The helper looks only at the handler's own class, not its superclasses, and only one level deep. That is probably enough for a direct wrapper. The test method now declares throws Exception for the reflective access, and the other assertions stay unchanged.